Several fragment-based screens each carry their own copy of the loop that, after the activity is recreated, strips the tab fragments the fragment manager restored. The duplication invites drift between screens. The cleanup should live in one shared place and be used by every such screen, with behaviour unchanged.

In onCreate this menu screen begins a transaction on fragmentManager. It walks getFragments(), removes every fragment whose id is R.id.menuMainView, and commits. After that, setTabSelection adds fresh tab fragments as it does on a first start. MenuActivity, CategoryActivity, SimpleCategoryActivity and SettingActivity contain the same loop, and only the container id differs, apart from SimpleCategoryActivity calling getSupportFragmentManager() in place of fragmentManager. SettingActivity uses R.id.my_main_view. All of these extend BaseFragmentProjectActivity, so I am putting a protected helper there that takes the container id and does the begin, filter, remove and commit steps. Here the loop collapses to a single call with R.id.menuMainView.

The GoodsInfo screens remove by fragment class and reuse the cart fragment from the same loop. That does not fit a container-id helper directly, so those screens need to switch to removing by R.id.orderInfoView and looking up the cart through findFragmentById on R.id.orderCartView. Fragment imports that no longer have a use in a file should be dropped, and each file still needs a look for that. A test should recreate this activity and check that menuMainView holds exactly one fresh tab fragment, with no duplicates.